The home screen's "questions to me" title and several other screens read their Column title through a range of near-identical layout helpers, each with a different name. I want them all to use one shared routine, so the group handling has one definition and cannot drift between screens.

Right now HomeContentLambda gets its title from GroupedResources.stringResource, passing the composer twice, the keys 2058660585, -1163856341 and -1256743423, and the questions_to_me resource id. Afterwards it consumes Theme.LocalColorPalette and calls endReplaceableGroup. That means the helper has to leave one group open for the caller to close. The other screens have the same shape with their own helper names. The routine I'm moving them to is documented as opening the Column content's two groups, reading the string, and opening the theme-read group, so it fits this call site argument for argument. I think keeping a per-package helper would just keep the duplication around, so I won't.

In this file, the only edit is to point the call at the shared routine and drop the now-unused GroupedResources import. Whether GroupedResources itself can be removed needs checking against other callers. A test should confirm that the title text still matches the resource and that the start and end groups stay balanced. In particular, the caller's endReplaceableGroup should still close the group the routine left open.